The comments in the notification settings confirm handler call the two status maps "primary" and "secondary". The code calls them pushStatuses and mailStatuses, and they come from the push and mail checkboxes. Someone reading the comments has to work out which map is which and may guess the order of the two arguments passed to onChange wrong. Please reword these comments to use the push and mail names, so the documentation matches the variables and the channels the user actually toggles.

In case 2 of PositiveButtonListener's click handler, the fragment is cast to NotificationSettingsDialog. The handler then reads the checkboxes through binding, which it re-reads and null-checks before each read. From those reads it builds two maps keyed by ServerStatus in the order ONLINE, OFFLINE, TIMEOUT, UNKNOWN, ERROR. The first map is pushStatuses and the second is mailStatuses. Both go to onChange.invoke in one call, push first. The comments around this describe the maps as "primary" and "secondary". Those words don't appear anywhere in the identifiers, so the reader has to map them onto push and mail.

The fix is only a wording change. I'm replacing "primary" with "push" and "secondary" with "mail" in the four comments that use them. That covers the overview comment, the comment above pushStatuses, the one above mailStatuses about reading from the mail checkboxes, and the one saying push goes first in the onChange call. I'm not renaming anything the other way, for example changing the variables to primary and secondary. The variable names already say which channel each map belongs to, so the comments should follow them. The rest of each comment stays as it is: the note that binding is re-read before every checkbox, the key-set sync requirement, and UNKNOWN reusing the shared FALSE constant.

Runtime behaviour doesn't change. The same maps are built from the same checkboxes and passed in the same order. Because nothing executable changes, there's nothing new for a test to check. An existing test asserting that onChange gets the push map first and the mail map second would still be the right guard. Other places that may still call these maps "primary" and "secondary" probably need a look for the same wording.